Several local variables in the comments screen have names that mislead or mean nothing. The comment-dialog handler calls its message `ok`. The image-view helper takes a parameter `screenDpWidth`, though callers pass `maxWidth`. The split regex is called `device_controlled_code_odel_pattern`. The video HTML string is called `videoUrl`. Nearby screens have the same problem, with names like `ct`, `child2`, `url2` and `IS_DARK_THEME`. These names make the rendering code hard to follow and easy to misread when changing it. I want them renamed to describe what they hold, with behavior left exactly as it is.

In CommentsFragment I keep tripping over names that say the wrong thing. The handler for the comment dialog casts `inputMessage.obj` to `CommentDialog.CommentMessage` and stores it as `ok`. Then it reads `ok.message`, which reads as if a status flag has a message. In `getAdapterImageView` the width parameter is `screenDpWidth`. The caller passes `maxWidth`, and the value feeds the default square height (`density * screenDpWidth`). It also feeds the aspect-ratio height for images that are not under 200. Since it is the available width and not necessarily the screen's, I'll call the parameter `maxWidth` to match the call site.

The worst one is `device_controlled_code_odel_pattern`. It is the alternation of SPOILER_PATTERN and IMAGE_PATTERN, with VIDEO_PATTERN and VIDEO_TAG_PATTERN added when `html5VideoEnabled` is on. It is used only in `text.split(...)` to get the plain-text segments between embeds. Why it has that name is unclear, and it tells the reader nothing. `splitPattern` says what it is for. Further down, `videoUrl` holds the result of `Utils.getVideoHtml(Utils.getVideoUrl(m))`. That is HTML handed to `loadDataWithBaseURL` with type "text/html", not a URL, so it becomes `videoHtml`.

I'm only renaming, not restructuring. I could pull the split-pattern construction into a helper or a constant. But the pattern depends on `html5VideoEnabled`, so a static constant would need two variants. That would be a larger change than this cleanup deserves. Renaming in place keeps the control flow identical and keeps the review easy.

The same treatment goes to sibling files. In PostsFragment the unseen-notifications counter `ct` and loop variable `num` become `unseenCount` and `notification`. The spoiler toggle's `isVisible` becomes `contentVisible`. The view walk `child1`/`child2`/`c2child1`/`c2c1child2` gets names for the hierarchy its comment describes: root, card, cardContent, htmlContainer. In GarbetoSpan and LinksCatcher, `url2` and `link_blog` both become `blogPostsUrl`. In PostFragment, `IS_DARK_THEME` is a local boolean and not a constant, so it becomes `isDarkTheme`.

ProfileActivity has one real trap. The inviter branch declares a final local `login`, which shadows the activity field `login` that the inbox FAB later uses. A comment currently warns that the two differ. I'll rename the local to `inviterLogin`. Then the shadowing is gone and the warning comment can go too. I have to make sure both uses inside the branch switch over: the setText and the extra passed to the new ProfileActivity_. If the extra were missed, it would silently bind to the field and open the viewed user's own profile. The FAB's `login` should stay as is and keep referring to the field.

Every rename is local, with no public API change, so the risk is a missed reference. The compiler catches most of these, except the shadowing case, where a missed rename still compiles. Tests should pin the observable behavior. Comment text with spoilers, images and videos should still split into the same segments, with and without html5 video. Empty dialog messages should still not be sent. Image heights should come out the same for small and large images. The notification badge count should not change. The inviter link should still open the inviter's profile and not the viewed user's.